The story playback class, like several others in the app, calls its null checks and its picture-URL check through short, unclear imports such as `i.s.d.s` and `i.w.q`. The intent cannot be read from the code. These names also depend on helper classes that other modules are moving away from. The class should use the standard, readable Kotlin runtime helpers for these checks, matching the neighbouring classes. Behaviour must not change: null arguments are still rejected, a blank picture URL still gives the placeholder at once, and a missing local path still errors with "No local path found".

Today `StoryPlayable` guards its constructor argument, the Glide emitter, the loaded bitmap resource and the `context` arguments of the notification methods with `s.b(value, "name")`. It checks the `Observable.error` result with `s.a(error, "...")`. It decides whether to start a network load with `!q.a((CharSequence) pictureUrl)`. None of these names says what it does. Only the comment beside the URL check hints that `q.a` is the gate for loading the picture. Other classes in the project use the same calls, so the real need is readability and a shared dependency, not a bug in the logic.

I map each call to the named Kotlin runtime function with the matching shape. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The return-value guard becomes `Intrinsics.checkExpressionValueIsNotNull`, and I keep the exact message string. The URL gate becomes `StringsKt.isBlank`, with the negation kept. I could use plain Java here instead, such as `Objects.requireNonNull` or `TextUtils.isEmpty`. I don't, because they may differ in exception type or message, and an emptiness check is not a blank check. A URL that is only whitespace would then start a Glide load instead of falling back to the placeholder. Keeping the Kotlin helpers also matches the sibling classes, which get the same treatment.

I still need to confirm that the old `q.a` really treats whitespace-only text as blank, exactly as `isBlank` does. If it doesn't, the swap changes which stories hit the network. The `CharSequence` cast stays as it is. Other callers, such as `TrainingInteractor`, `DownloadStore` and `PlaylistAdapter`, move to the same helpers, so no file is left importing the old names. Whether the old helper classes can then be dropped from the build still needs a look.

A test should cover these cases. Constructing the class with a null `StoryModel` fails. A blank or whitespace-only picture URL emits the placeholder without subscribing to a Glide load. A non-blank URL creates a `Single` that starts loading only on subscription. A story without a local path yields an error whose message is "No local path found".